The avatar selection dialog file still imports `BindingMode` from `binding` and `StringRes` from `res`, but those types now live in the shared `hx` and `wm` packages used across the app. The file needs to compile against the current package layout so the dialog keeps working.

This dialog fragment imports `binding.BindingMode` and `res.StringRes`. Elsewhere, activities and fragments are moving to `hx.BindingMode`, `hx.ActivityBindingFactory` and `wm.StringRes`. If the old packages go away, or hold duplicate types, this file either fails to build or mixes two incompatible `BindingMode` types. That mix matters here, because the mode is probably passed to `binding.ViewBindingFactory`, and that import stays as it is. I still need to check whether `ViewBindingFactory` now expects `hx.BindingMode`. If it does not, switching only the enum would break the call.

I will repoint just these two imports rather than add type aliases in the old packages. Aliases would hide the split and keep the stale paths alive. The other imports (`delegate.LazyProperty`, `helper.PermissionRequester`, `util.ToastUtils`) stay unchanged. The check is a clean compile, plus opening the dialog to confirm that the binding inflates and that string resources like the permission messages still resolve.